The null checks on lateinit-style fields such as `binding` throw through `q.p`, and the parameter checks go through `q.h`. These helper names are unclear, so readers can't tell what the checks do. They should call the standard Kotlin runtime checks by name, with the same behavior, across the affected classes.

In PermissionResultObserver, both places that read `bottomSheet.binding` check it for null. On null they call `q.p("binding")` and then `throw null`. From the call pattern, `q.p` is probably the uninitialized-property failure and `q.h` the not-null parameter check, but the names say nothing. I will switch this file to `Intrinsics.throwUninitializedPropertyAccessException`, import `kotlin.jvm.internal.Intrinsics`, and drop the `com.microsoft.clarity.Gk.q` import. The same switch goes into the other listeners, fragments and dialog callbacks. Where they use `q.h`, it becomes `Intrinsics.checkNotNullParameter`.

I keep the `throw null` after each call. The compiler doesn't know the call never returns, so it still needs that statement to end the path. The exception message keeps the field name, for example "binding". Before I drop the old import I still need to check that nothing else in each file uses `q`. A test should show that a null binding fails with the uninitialized-property exception naming "binding", and that a non-null binding goes on as before.